The icon set detail screen configures its action bar and app bar through calls that don't match the standard ActionBar and AppBarLayout APIs: clearCustomView, setHomeAsUpEnabled, and an opaque appBar.e(true, false, true). Make the screen use the standard methods so it builds and behaves like the other theme screens.

When IconSetDetailFragment resumes and the host supplies an action bar helper, it shows the bar, clears the custom view with clearCustomView, enables up navigation with setHomeAsUpEnabled, and sets the title once per instance. It also looks up the AppBarLayout by id and calls e(true, false, true), a method whose meaning is unclear. These names don't line up with the standard ActionBar surface that ThemesSearchActivity is also moving to, where setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and invalidateOptionsMenu replace its own ad hoc helpers. I'll use setCustomView(null) and setDisplayHomeAsUpEnabled(true) here. For the app bar, the intent is to expand it without animation, so setExpanded(true, false) fits.

The third boolean from the old call is dropped. If it meant "lift on expand" or something similar, behaviour could change, so that needs a check. The helper's type probably needs the standard methods, and other callers of the old names should be looked at. A test should confirm the bar shows with up enabled, has no custom view, keeps the same title, and is expanded without animation on resume.